The Jupiter satellites viewer page has no test for its animation speed control. Choosing "12 horas/seg" should advance the shown date by 0.05 days per frame, moving only in whole frames while running and stopping when the start/stop button is pressed.

This test class already drives applets through the pagina helpers. It loads a page, finds a control with busca, and presses it with prem, for example the "2000-01-01" button that sets dataactual to 51544. The satellite positions and shadows are checked in the positions test class against Meeus's example. What is missing is a check on how the viewer moves through time, meaning its speed Choice and its start/stop control. I am adding a test here rather than more position checks because the risk is in the frame arithmetic, not in the astronomy.

The choice at index 3 should mean 12 hours per second spread over 10 frames, so quantumtemps must be exactly 0.05. The animation is checked to be running already. Wall-clock timing is unreliable, so after 500 ms of running, pressing marcha to stop, and waiting 200 ms for the last frame, I only require at least 2 steps. I record da0 before changing the speed. The elapsed (da−da0)/0.05 must be a whole number to within 1e-6, which shows that da moves only in whole quanta.